In the generic-drug viewer, tapping the bookmark button before the drug has finished loading tries to save a bookmark whose title is null, but the stored bookmark title can never be null. The toggle should still add a bookmark in that case, with an empty title.

Right now `onClickBookmark` launches a coroutine in `viewModelScope` that toggles the bookmark for the current `uid`. If `todoRepository.getBookmarks(ProductKey.genericco, uid)` is empty, it calls `updateBookmark` with `anchor = null` and `title = state.value.drug?.name`. Otherwise it deletes every bookmark for that uid. Until the drug is in state, `drug` is null, so the title is null. The stored title is never null, so that value breaks the add path.

I'll fall back to an empty string with `?: ""`. That way the bookmark still gets created and the title's non-null contract holds. I could disable the button until loading finishes instead, but that changes the UI, and the toggle should keep working. I'll also update the comment so it says the title is empty while the drug is not loaded. The delete branch doesn't change. A test should click bookmark while `drug` is null and check that `updateBookmark` gets an empty title. A second test should check that a loaded drug still passes its name.